The exam-result observer implements an interface called f0_2 and checks arguments with j.e. These names say nothing about their purpose, which makes the class hard to read and maintain. It should use the standard AndroidX Observer and the Kotlin Intrinsics helpers instead, matching the other observers being updated.

Right now ExamResultObserver implements l.u.f0_2 and overrides a(Object value). It casts the value to a Resource and calls j.e(baseFragment, "this$0") as a null check. It returns early unless the WhenMappings switch table maps the resource status ordinal to 1. The names f0_2, a and j.e are unclear, and nothing in the class explains them. The sibling observers are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. This class should do the same, so the code base uses one set of names.

The change is a rename only. The class implements Observer, the method becomes onChanged, and j.e becomes Intrinsics.checkNotNullParameter. The switch-table check and the early return stay exactly as they are, so behaviour does not change. I still need to confirm that whatever registers this observer passes it where an androidx Observer is expected. The remaining uses of j.e, j.d and similar helpers in other files also need converting. A test should post a Resource whose status maps to case 1 and check that the exception message is shown, then post one whose status does not map to 1 and check that nothing happens.